The bonus effects code calls into the scene2d library through cryptic single-letter names: an `actions` package written as `a`, a sequence type written as `n`, and methods such as `a`, `b`, `c`, `k` and `l`. These do not match the library's public API, so the effects can't be built or read against the real library. The teleport spin, the pull-to-container move and the freeze pulse should call the library's actual action, listener, size and vector methods, keeping the same timings and repeat behaviour. That way the game builds and a maintainer can follow what each effect does.

The three effects in `BonusType` all lean on scene2d through names whose meaning is unclear. The teleport effect attaches a listener through `collectible.a(...)`. It then gives the player controller an action built as `a.a(-1, a.a(0.1f * 50))`, which reads as a forever-repeat around a rotate-by. The pull effect shifts the container centre with `containerCenter.b(bonus.k() / 2, bonus.l() / 2)`. It takes a duration from `getCenter().c(containerCenter) / 150` and builds an `n` out of a move-to followed by a run. The freeze effect calls `bonus.a(...)` with what reads as a delay of 0.2 * 5. That delay wraps a forever-repeat of a sequence: a run that sets `EFFECT_ACTIVE`, then a delay of 0.1 * 5. None of these names resolve against the library's real API, and that is the whole problem.

I map each call by its arguments and its place in the expression. The result is `Actions.repeat`, `rotateBy`, `sequence`, `moveTo`, `run` and `delay` (both the one-argument form and the form that wraps an action). The sequence type becomes `SequenceAction`. The actor calls become `addListener`, `addAction`, `getWidth` and `getHeight`. The vector calls become `sub` and `dst`. I keep every number exactly as it is: the 0.7f joint value, the 150 divisor, 0.2f * 5, 0.1f * 5 and the -1 repeat count, which the library treats as repeat forever. A full rewrite of the effects would be tempting but would mix behaviour changes into a naming fix. One call, `collectible.d(false)`, I can't map with enough confidence from its use here, so I leave it as it is and note that it still needs a look. The existing comments that mention `a.c` and `c()` also stay for now.

There are some edge cases to watch. `rotateBy` with a single argument, repeated forever, has to stay a single-argument call so the spin keeps its current timing. The freeze pulse has two delays. The outer one wraps the repeat, and the inner one is a bare delay inside the sequence, so the two overloads must not be swapped. The pull effect still calls `removeAction(name())` before building the new sequence, so stacking moves cannot pile up. I must not reorder that call.

The same naming problem runs through other screens. `GameOverOverlay` uses positioning, sizing, listeners and the button pulse, and `BonusTutorialScreen` uses icon placement and move/scale actions. Both need the same treatment, and the new `PhysicsActor` should be written against the real names from the start. A test should pin down three things. A pulled collectible ends at the container centre, offset by half the bonus size, over distance / 150 seconds. The freeze effect shows `EFFECT_ACTIVE` only after the initial delay and then repeats. The teleport spin keeps running on the player controller.